Payment-status polling on the union receivables screen can end up running several times in parallel. After a new code is generated, or a status query comes back pending, extra delayed queries stack up. This multiplies server requests and can fire duplicate success handling. Only one poll should ever be pending.

Polling works by posting message 0 to messageHandler with a 5000 ms delay. That happens in two places. One is right after a server-issued code is shown and orderNo is set. The other is when queryTransStatus reports an order status of "0" or "1". Neither place checks whether a message 0 is already queued. So if a new code is generated while a poll is pending, or a query result arrives while another delayed message is waiting, a second chain starts. Each chain then keeps re-posting itself, and the chains multiply.

The smallest fix is to call messageHandler.removeMessages(0) right before each sendEmptyMessageDelayed(0, 5000). That way each schedule replaces any pending poll instead of adding to it. I'd rather do this than add a boolean "polling" flag. A flag can drift out of sync with the handler queue, while removeMessages works on the queue directly.

A test should generate a code twice in quick succession and check that only one query fires per 5-second interval. It should also check that a pending result still schedules exactly one follow-up poll.